When the server answers the project-list request with a 200 status but no list in the body, the screen fails instead of behaving like an empty result. It should show the same "डेटा खाली" empty-data toast and close the progress dialog, just as an empty list does.

Inside onResponse, after the 200 check, the code calls response.body().size() directly. Retrofit can hand back a null body on a 200, for example when the payload is empty or "null". That null dereference throws inside the try. So the user gets whatever the catch path does rather than the empty-data toast, and I still need to check whether that path dismisses mProgressDialog. The simplest fix is to treat a missing body exactly like an empty one. I add a null test ahead of the size check in the same condition, so the existing else branch (toast plus dismiss) covers both cases. I also update its comment to say so. I prefer this over special-casing null in the catch, which would mix a normal "no data" outcome with real failures.

NewsActivity and KaryakramActivity have the same pattern and get the same guard. A test should fake a 200 with a null body and check that the toast appears and the dialog is dismissed. It should also check that a non-empty list still fills newsArrayList.